The metadata extraction code uses names that say nothing about what they refer to. The container every reader fills is called `Metadata2`, and several directory classes, such as the ones registered in the photo metadata reader, have short names whose meaning is unclear. Give them descriptive names so readers, parsers and their callers become readable and maintainable. Behaviour must not change.

Every reader in this code takes a `Metadata2` or a handler that wraps one, fills it with directories through calls such as `addDirectory`, and the entry points build one and return it. Examples are `DocumentLoader.load`, `ResourceParser.parse`, `MetadataParser.parseStream`, the PSD, BMP and RIFF paths, and the Exif segment reader's `readSegments` and `processTiff*` methods. The "2" explains nothing. The registrations in `PhotoMetadataReader` key on classes such as `k60`, `m30` and `f70`, so a reader can only guess which format each block handles from the tag numbers inside it. I'm renaming the container to `ExtractedMetadata` and giving the directory classes descriptive names. An alias or a wrapper subclass would leave two names for one concept, so a straight rename is better.

The work is mechanical but wide. Every signature, field (`StackedFrameSink.sink`), local variable, constructor call and comment that names the old type has to follow, and so do other files that probably reference it and still need a look. In the Exif reader only parameter types change. The method bodies, including `processTiffWithDirectory` with its nullable `DuckyBase`, stay the same. A test is mostly about compilation, but a parse of a sample file should still produce the same directories and tag values as before.